In the map screen's "Follow Contact" and "Jump to Location" lists, pressing the pound key for more entries on the last page moves past the end and probably shows an empty list. Pressing it when nothing remains should leave the current page on screen.

In both key handlers, the pound branch computes start as 10 times the pre-incremented pageIndex, sets end to start plus 10, and clamps max to the array length. Nothing checks start itself. So on the last page, start is already at or past the end of contactMarkers or locationMarkers, max is at or below start, and the "Follow Contact:\n" or "Jump to Location:\n" text is probably rebuilt with no entries under it. The clamp on max hides the overrun without preventing it.

I want to return early when start is at or beyond the array length, so the current page stays on screen. That needs one guard in each of the two branches. A length that is an exact multiple of 10 is the case to watch, and the check uses >= to cover it. pageIndex is still incremented before the check, so I should look at how it is used afterwards. A test should press pound on the final page of each list and confirm the shown entries do not change.